The touch-highlight listener switches on raw numbers (0, 1, 3) for touch actions. Readers need comments to decode them, and the comments can drift from the code. The switch should say which touch actions it handles by name, with the same tint behaviour as now.

Right now HighlightTouchListener's onTouch switches on ev.getAction() with cases 0, 1 and 3. Comments explain that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it sets a SRC_ATOP colour filter on the background. On up or cancel it clears the filter. Both paths call invalidate and return false. Swapping in the MotionEvent constants changes no behaviour, because they are the same compile-time values. The explanatory comments can go, apart from the note that cancel also clears the tint.

The null-background assumption stays as it is. I'm not touching it here. The same literals show up in HighlightTouchListenerAlt and its Javadoc, so I'll change that file too. The same cleanup also fits the Gravity.START literal in NavigationItemListener's closeDrawer calls and the -1 MATCH_PARENT width in BannerInitListener. A test should show that down tints the background, up and cancel clear it, and other actions, such as move, leave it unchanged.